The grid adapter for selectable cards still imports R from the old com.unity3d.player package and reaches the squad through an accessor name the component no longer uses. It needs to resolve resources from com.smoqgames.smoq27 and get the squad the same way the rest of the app does, or it will not compile.

SelectableCardAdapter imports com.unity3d.player.R. In getView it casts its activity to MainActivity and calls getOpenPackComponent().getSquadManager() to get the SquadManager that CardViewBinder.bindSbCardForPlayer needs. The rest of the code is moving to com.smoqgames.smoq27.R, and the component's SquadManager accessor is now getInventory(). The other adapters and fragments make the same switch, so this file probably no longer compiles as it stands. The fix is to change the import and rename the call. I am keeping the getOpenPackComponent() route rather than another path such as getDataManager(), since the sibling classes settle on it.

The cast to MainActivity stays, so a host of any other type still throws, as the existing comment warns. Every R.id lookup in this file now resolves against the new package. I still need to check that the layout and id names used here exist there. A test should inflate a cell and confirm the binder gets a non-null SquadManager and the checkbox is found.